Each time the card reports its status, or a singer arrives, the player page rebuilds the whole playlist, even when nothing in it has changed. The list should be redrawn only when the current track or its displayed title (singer) actually changes.

Today message 8 in MessageHandler2 calls player.updateTrackInfo() and then always calls player.loadPlaylist with BTUartService.getInstance().lastVolume. Card status messages probably arrive often. Each one tears down and rebuilds the table rows even when the same track is still playing under the same title. That is wasted work, and it probably causes visible flicker or lost scroll and row state.

My plan is to read player.titleTextView's text and player.currentListIndex before updateTrackInfo runs. Afterwards I reload the list only if the index moved or the title text differs. This catches a track change and also a singer or title change on the same track, which is why I compare both values and not only the index. I compare the title as strings, because the TextView holds a CharSequence. A test should send message 8 twice with the same status and check that the rows stay the same row objects. It should then change the track, and separately the title, and check that the list is rebuilt. The class comment also needs updating to describe the new behaviour.